In the background task that retries SDT parsing for unknown frequencies, the loop variable `tempFreq` has a misleading name. It is not scratch data: it is the frequency being logged and passed to `SdtParser.parseSdt`. Rename it so the retry loop reads clearly, with no change in behaviour.

The `run` method walks `SdtParser.unknownFreqs`. For each entry it casts the element to Integer and retries while `stat` is 5 and `count` is below 6. Each attempt logs the frequency, sleeps 10000 ms, checks `stopRequested`, and calls `SdtParser.parseSdt` on that value. The local `tempFreq` is declared before the loop and initialised to 0. The "temp" prefix suggests a throwaway value, but it is actually the subject of every log line and parse call. I'm renaming it to `freq` in the declaration, the assignment from the list, the log message and the `parseSdt` argument.

This is purely a rename, so control flow, the retry bounds, the sleep and the log text stay the same. I could move the declaration inside the loop, but I'll keep its current scope to stay minimal. There's no new behaviour to test. It's enough that the class still compiles and the existing retry behaviour is unchanged.